BindEagleRestHintActivity passes raw integers (2131034227, 2131427376) as resource IDs for its layout and its dialog icon. Those numbers break silently whenever resource IDs get renumbered, and they tell a reader nothing. The activity should name its resources symbolically, as its sibling activities are being made to do.

Right now onCreate calls setContentView with the bare integer 2131427376, and the hint dialog builder calls setIconRes with 2131034227. Both values are fixed at generation time. If anything is added to or reordered in the resources, they can point at the wrong layout or color, or at nothing, and the compiler won't notice. I'm replacing them with R.layout.activity_bind_eagle_rest_hint and R.color.dialog_positive. That matches the other activities in this sweep, where 2131034227 is being replaced with R.color.dialog_positive. Keeping the same symbolic name here stays consistent with them.

One oddity stays as it is: setIconRes receives a color resource. I'm keeping that behavior unchanged rather than guessing at an intended drawable, though it probably deserves a later look. I should confirm that the R import resolves in this file's package. I also need to confirm that the layout name matches the synthetic views the activity uses. A smoke test should launch the activity with a bind type and show the dialog, to verify the layout inflates and the dialog renders as before.